The reset/change-password screen's state collector still uses an older layout for the auth result states and the loading dialog. Other screens and the view models now share one set of result states, a loading, success or error value with a plain, non-generic success carrying the response body. This collector should handle that same shared set and the shared loading dialog, so it builds and reacts to login-flow results the same way the friend screens do.

Right now ResetPasswordStateCollector imports AuthState, ErrorState, LoadingState and SuccessState from an auth-specific state package, and LoadingDialog from an app dialog package. In each of its three branches it matches on SuccessState<*>, which assumes a generic success type. The shared state file now declares SuccessState(data: Any?) as a plain class under app.state, and the other collectors, including the friend-list and friend-request ones, already import from there. So this collector has to import from app.state too and match on plain SuccessState. A star projection on a non-generic class would not compile. LoadingDialog comes from the dialogs package, and I still need to check that it keeps the same show(activity) entry point and the mutable dialog field.

Everything else stays as it is. Each success branch still dismisses LoadingDialog.dialog and sets it to null, so a later state cannot dismiss the same dialog twice. It still casts state.data to AuthResponse for the toast message. Matching on LoadingState works because LoadingState is an open class whose companion is itself an instance, so both the emitted loading value and Initial hit that branch. For a test, I would feed loading, success and error states into each branch. It should check that the dialog shows and is cleared, that the success message is toasted, and that error states still reach the error branch with their message.